This utility class has collected clutter that makes it hard to read and trust. Several methods declare locals that are never used. Some values pass through deprecated boxing constructors or carry redundant casts. A magic number is passed to `FieldPosition`. Variables have meaningless names like `d`, `s1`, `s2` and `str2`. Some comments contradict the code: the unit positions and the 亿 example in the money-to-Chinese conversion, the null-`ACTION` note on `getPayPageAction`, and the midnight note in the `java.sql.Date` branch. I want the code tidied and the comments made accurate, with no change in behaviour, so future readers are not misled.

Most of what bothers me here is dead weight. `getLrtName`, `getLrtcName` and `getPQItem` each declare `customer_id` and never use it. `getRTCLASS_ID` keeps a `succ` flag that is only ever set to 0. In `id15To18`, the weight loop builds a `zjw` string of weights that nothing reads. None of these feeds a return value or a side effect, so deleting them changes nothing. The same kind of leftovers sit in `Tools` (`mask`, `checkNumber`, the temporaries before returns), so I'll tidy those alongside.

The second group is expressions that compile to the same thing with less noise. The `(int)` casts on chars in the `moneySmall2Big` validity check are widening conversions Java does anyway. `(double)ma` is redundant because `num_calc*ma` already promotes the long. `new Float(...).floatValue()` and `new Double(...).doubleValue()` are deprecated ways of writing `Float.parseFloat` and `Double.parseDouble`, with identical results. The `new FieldPosition(1)` in the three format helpers is the one I checked most carefully. `NumberFormat.FRACTION_FIELD` is 1, so naming the constant keeps the argument exactly as it is and only says what it means. That needs the `NumberFormat` import. The `formatter.parse` result in the date helper can be returned directly.

Renames come next, and they stay local. `sno` becomes `sno18` next to `sno17`. The `Class d` in `getDateStringForOracle` becomes `dateClass`, since a later branch already has `d_date`. `s1`/`s2` become `yearMonth`/`day`, and `str2` becomes `address`. I'm leaving the indexOf-on-`Class.toString()` dispatch alone. Replacing it with `instanceof` would be cleaner, but it is a behavioural refactor, and this pass is meant to be behaviour-neutral.

The comment fixes matter most, because they are where a reader is actively misled. `sUnit` has fifteen characters, so the last 万 sits at position 14 and anything past fifteen fen digits has no unit. The old "16/17" is off. The example for 亿 was wrong too: "100000000" does not reach the 亿 position, and "10000000000" does. In `getPayPageAction` the old comment said `ACTION` must be non-null. As I read the method, a null makes `trim()` throw, the catch doesn't take that exception, and the `return` in `finally` discards it, so "" comes back. I'll write what happens and confirm the catch clause while editing. In the `java.sql.Date` branch, the block that would set `hour` is empty, so `hour` is still -1 at the check. The old warning about midnight losing minutes describes a path that can't occur, and the date-only form is always taken.

Edge cases to keep in mind: `Float.parseFloat` and `Double.parseDouble` throw on the same inputs the constructors did, so error behaviour is unchanged. The `FieldPosition` argument is numerically the same. Removing the `zjw` concatenation doesn't touch `sum`. I'm not trying to fix the null-`ACTION` swallowing or the always-date-only `sql.Date` output here. I'm only describing them honestly, and any change there deserves its own discussion.

For tests, I'd pin current outputs before and after. `moneySmall2Big` should be checked on the inputs the comments cite, so the examples can't drift from the code again. `id15To18` should be run on a known 15-digit and a known 18-digit number. The one-decimal format helpers need values that round on the extra digit. `getDateStringForOracle` should get "2000-3-26", expecting "20000326" with "yyyymmdd". `Tools.createCheckNumber` should be run on a fixed string. Identical results across the board is the whole point.